The naming in the scene renderer base class hides what the code does. The protected field holding the TextureCache is called renderContext, which suggests a general rendering context rather than a texture cache. The per-frame hook called drawLayers draws nothing. It only lets drawables and node groups load or reload their textures before the frame is cleared and drawn. Subclasses that override the hook, such as the camera GL renderer, inherit the same confusion. Both names should say what they mean, with no change in behaviour, so that readers and subclass authors are not misled.

Today SceneRenderer builds a TextureCache in its constructor and stores it in the protected field renderContext. Each frame it steps animations, calls deletePending on the cache, and then calls drawLayers(gl, false). Only after that does it clear the buffers and call renderFrame. drawLayers walks the drawables, calls updateTexture on anything that is a HasTexture and updateTree on anything that is a NodeGroup, and skips the rest. onSurfaceChanged calls it with force true so every texture reloads, and onSurfaceCreated releases everything from the previous GL via the same cache. The method's comment already says its job is to let drawables load their textures. The trouble is only the names: drawLayers says "drawing" and renderContext says "context", and neither is accurate.

I will rename the field to textureCache and the method to updateTextures, keeping the (GL10, boolean) signature and the protected access. Another option is to add a well-named method that delegates to the old one. That leaves two names for one hook, and overriders would not know which to override, so a straight rename is cleaner.

Because both names are protected, subclasses depend on them. CameraGlRenderer overrides drawLayers as a final method and calls super.drawLayers. It also passes renderContext into dispatchInteractions, updateTree on its top overlays and overlays, and DialRenderer's upload. All of these must switch to the new names in the same step, or the override silently becomes a separate method, or the build breaks. The @Override there already catches the first case. The override's parameter is named invert although it is the force flag. I will leave that as it is for now, though it is unclear and worth revisiting. Any other subclasses of SceneRenderer or ArSceneRenderer still need a look for references to either name.

Behaviour must not change. Within a frame the order stays deletePending, then updateTextures, then clear and renderFrame. Surface changes still force a full reload, and surface creation still releases the old context's textures first. A test should check that a resize makes every HasTexture and NodeGroup see force true, and that a normal frame passes false. It should also confirm that the CameraGlRenderer override still runs, with its overlays updated after the base drawables.